The video page test server sits under the app's own package, com.valsaria.pangafreeskit.net, and its stub data sits in a matching deep folder. Other test servers live in short top-level packages. This one should match them so tests find it and its data the same way.

VideoDetailTest imports VideoPageServer from com.valsaria.pangafreeskit.net. It reads its data from stubs/com/valsaria/pangafreeskit/net/video_pages.json. The StartScreen test builds the same server from that path. Its neighbours WallpaperServer and GoodsServer already live in top-level packages, wallpaperserver and goodsserver, and their data sits in stubs/wallpaperserver and stubs/goodsserver. The video server is the odd one out, mixed into the app's namespace. I am moving it to a top-level videoserver package and its JSON to stubs/videoserver/video_pages.json. I am not aliasing the old package, because that would keep two names for one helper.

Every user has to change together. That means the import and File path in VideoDetailTest, the import and File path in StartScreen, and the server source and stub file themselves. I still need to search for any other reference to the old package or path, since a stale File path only fails at runtime. The existing tests pin this down. VideoDetailTest should still resolve its item view models with data served from the new location, and StartScreen should still start with the videos server up.